The student-leave test only ever files one leave, from one student in one class. So nothing checks that an auditing teacher's pending list labels each leave with that student's own class and name. A wrong class label would slip through, for example one borrowed from the first student or from the teacher's managed class. I want the flow to cover a second student from a different class who files a leave. The server should record that leave under the second student, and the teacher should then see both leaves, each labelled with the right class and name.

Today the scenario in StudentJobsTest seeds a single child, s1 (小明), linked to parent p1. It has the student file a 事假 leave, the parent confirm it, and teacher zhang (canAudit "1", mngClass "c1") approve and notify. The teacher's first list page is expected to hold exactly one row. The seeded tables have no per-student records carrying a class name at all. So whatever class text the teacher's row shows, the test never looks at it, and any source of that text passes.

The gap is that one row can't tell "the class of this leave's student" apart from "some class that happens to be around". That could be the submitter's session, the first student seen, or the teacher's own class. To pin it down I need two students in different classes. I'm adding a "students" table to the fake server's seed with s1 in 七年级1班 and a new s2 (小红) in 七年级2班, each with a stu_no. I'm also adding a leaveconfig entry for login "xh" that offers only 病假, so the second student's form looks different from the first.

The second student signs in as s2/xh with user type "2", like the first student. They open StuLeaveAddActivity with the same intent and wait until the type radio group has exactly one child and the start-time spinner has three entries. That proves the per-login config was applied rather than xm's two-type config. Then they fill dates and a reason, save, and wait for the activity to finish. Right after, I check that the second entry in the server's "leaves" table has user_id "s2". That keeps a later label mismatch from hiding a submission that was stored under the wrong student.

On the teacher side, the wait condition changes from one row to two on page 0. I then assert that row 0 starts with "[七年级1班] 小明|" and row 1 with "[七年级2班] 小红|". Using startsWith keeps the check on the label and leaves the rest of the row text out of it. The ordering assumption, s1's leave first, probably follows insertion order on the fake server; if the list sorts differently, that needs a look. The next step still clicks row 0, which is 小明's leave, so the canAudit extra and the rest of the approve-and-notify flow keep working on the same leave as before. The parent step is untouched, since p1's children list still holds only s1.

One point still needs a look: the real app must actually resolve the class from the students records, and the fake server must serve that table the way the client queries it. If the client gets the class some other way, these assertions fail and show exactly the mislabelling the test is meant to catch. Beyond the labels, the test pins the per-login leave types, the stored user_id for the second leave, and a two-row count on the teacher's first page.